Withdrawing a message is handled in two places: once when I withdraw my own message in BurnMsgPresenter, and once when a withdraw notice arrives from someone else in CoreHolder. Each place rewrites the withdrawn message with its own copy of the same steps. The two copies can drift apart, so a withdrawn message may end up shown or stored differently depending on who withdrew it. I want one shared definition of what a withdrawn message looks like.

Today, the path that withdraws my own message in BurnMsgPresenter sets the type to TYPE_WITHDRAW and sets the content to the message_has_withdrawed_group_tip string. It then copies both the type and the content into the body. CoreHolder does the same thing to the looked-up old message when a withdraw notice arrives. The two copies differ only a little: the presenter uses ctx(), CoreHolder uses its own context, and CoreHolder copies old.getType() into the body where the presenter uses the constant. If either copy is changed on its own, own and received withdrawals stop agreeing.

I'll pull the rewrite into a public static helper on BurnMsgPresenter and have CoreHolder call it. CoreHolder has no presenter instance, so the helper cannot use ctx(). It takes the string from VanishApplication.getAppContext() instead. I'm assuming the application context is set up on CoreHolder's path, and that needs a check. The store and update calls stay where they are, so this changes no behaviour. A test should check that for both paths, the type and content end up as the withdrawn note in both the message and its body.